The logged-in user's profile lives in a shared static field named userInfo, which is vague and sits beside many other static fields in the global state. The current user should be stored under a clear name, so code that reads or sets it is easy to follow.

ProfileTask parses the profile response. For each record it builds a SongInfo from the id, name, email and phone, then assigns it to AppState.userInfo. It returns "1" when parsing succeeds and "0" on any exception. The global state class is being reorganised into labelled groups, and the user group now holds currentUser next to isLoggedIn and isLoginEnabled. The old userInfo name no longer exists, so this task has to write to AppState.currentUser. The class comment and the inline note about the last record winning must name the new field too.

This is only a rename. The loop still overwrites the field for each record, and the status handling stays the same. Every other reader or writer of the old field probably needs the same update, and I still need to check them. A test should confirm that after a successful parse, AppState.currentUser holds the last record's id, name, email and phone.